Today, syncing filters only re-downloads lists and adds up their rule counts. The rules never reach the engine. So when a custom filter list is deleted, nothing rebuilds the active rule set without it, and the app cannot report how many rules remain.

getAllFilters also writes the user's on/off state into defaultEnabled, which hides the catalogue default. Code outside the filter manager, including the view model and Java callers, cannot reach the settings, the filter folder or the single-list download.

Syncing should rebuild and apply the rules and report the engine's real active rule count. The current enabled state and the catalogue default should both stay visible.

Right now syncAllFilters(onlyEnabled) picks its targets from getAllFilters. With true it takes every entry whose defaultEnabled is set. With false it takes all presets and skips custom ones. It calls updateFilter on each target and adds the counts, and a failed item adds 0. The result is a total of downloaded lines, not what the engine enforces. Nothing in that path hands rules to the engine. Deleting a custom list, the new kind 26 flow in the view model, needs more than that: after the entry, its file and its cached counts are gone, the rules must be pushed again without it, and the message must show what is left.

I'll make syncAllFilters delegate to RulesUpdateLambda(this, null, rebuild).applyRules() on the IO dispatcher. It will return the engine's active rule count. I still need to confirm that class takes these arguments and returns that count. The parameter becomes rebuild and acts as the Pro flag. When it is false, Pro lists are left out and the custom lists are capped. I could keep the download-and-sum loop and call the engine afterwards, but then sync stays tied to the network and the total still wouldn't match the engine. Keeping downloads in updateFilter and treating sync as "apply what is stored" keeps each function to one job.

The meaning of the boolean changes, so every existing caller of syncAllFilters needs a look. A call that passed true to mean "only enabled" now means Pro. The delete flow calls it with true.

The other problem is in getAllFilters. It copies each preset with defaultEnabled set to whether the id is in settings. Anyone reading defaultEnabled after that gets user state, not the catalogue default. I'll write that state into a separate enabled field and leave defaultEnabled alone. Custom entries get both set from c.enabled, since they have no catalogue default. I'm renaming remoteUrl to url to match the model. That touches every preset entry and the updateFilter comment, and FilterListItem has to have these fields. I'll also change the presetFilters doc, because isPro is no longer read in syncAllFilters.

AppSettings is moving to properties, so getEnabledFilters and getCustomUrlFilters become enabledFilters and customUrlFilters here as well. The view model and the Java-facing code need the manager's context, settings and filterDir. I'll expose them, with @JvmField on the constructor values. filterDir keeps its eager mkdirs.

downloadFilter becomes public. I'll add a @JvmStatic companion wrapper so Java code doesn't have to unpack Kotlin's Result. On success it returns the Int count, otherwise an app.core.Failure holding the exception. The common type is Serializable, which is awkward but lets both cases through. I'll also add a constant for the stored file extensions, enc and txt, to match what the delete flow removes from filterDir.

Tests should cover these points:
- getAllFilters reports enabled from settings while defaultEnabled stays equal to the catalogue value.
- A custom entry carries its own enabled flag in both fields.
- syncAllFilters returns the count that applyRules reports, not a sum of downloads.
- After a custom list is removed, a sync excludes its rules.
- With rebuild false, Pro lists stay out.
- The static downloadFilter returns an Int on success and a Failure on an HTTP error, and the stored file stays untouched on failure.